The device-list view interface has method names that describe something other than what the methods do, and that misleads anyone reading the presenter. The method called to report an unlock result is named as if it toggled a refresh spinner. The one that reports whether a command was sent is named as if it set an empty state. The pair that shows or hides the device list is named as if it showed or hid an error. Readers of the presenter misread its behaviour. The view contract and its callers should be renamed so each name says what the call does. Behaviour must not change.

The presenter calls `setRefreshing(errorCode == 0)` after an unlock attempt, both in the password unlock path and in the second path where `-10028` routes to `showDeviceMenu` instead. In the fragment, that method shows a success or failure unlock image toast, so "refreshing" has nothing to do with it. `setEmptyState(boolean)` is called from several command paths: the success and error handlers of the rx subscriptions, the branch where `code == 0`, and the non-`-10028` error branch. In the fragment it shows a "command sent" or "send failed" message, so "empty" is misleading. `showError()` and `hideError()` are used when the device count is checked. `hideError` runs when the list is empty, just before `showEmptyPage()`, and `showError` runs before `showDevices`. In the fragment they set the visibility of `srlDevice` and `llEmpty`, so they control the list, not an error.

The names leave the interface out of step with its only implementation, and the fragment's own doc comments already say what each method really does. I'll rename them to `showUnlockResult(boolean unlocked)`, `showCommandResult(boolean sent)`, `showDeviceList()` and `hideDeviceList()`. One option is to keep the old names and just fix the docs. That leaves every call site in the presenter still misleading, which is where the confusion actually bites. Another option is to fold show/hide into a single boolean visibility method. That would change how the empty-page branch reads, and the pair already mirrors the existing `showEmptyPage`/`showLoading` style, so a plain rename is the smallest honest fix.

Every call site has to move together: the interface, the fragment overrides, and each presenter call. That includes the remote-unlock and command paths further down, where `showCommandResult(true)` sits next to `device.setUnlockPassword(password)` and `device.update()`. The boolean semantics are the same: true still means success, and the `-10028` branches still go to `showDevice` or `showDeviceMenu`. The fragment is declared with `DevicePresenter` while this presenter is `DeviceListPresenter`. That is worth a look, and probably means other presenters or views also implement or call `DeviceView`. Any other implementer of `DeviceView` must be renamed too, or compilation will fail, so I'll search the project for the old names, including test doubles.

There is no logic to test beyond the mapping. A test with a mocked `DeviceView` should check that unlock errorCode 0 calls `showUnlockResult(true)` and a non-zero, non-`-10028` code calls `showUnlockResult(false)`. It should check that command success and error produce `showCommandResult(true)` and `showCommandResult(false)`. It should also check that an empty device list calls `hideDeviceList` then `showEmptyPage`, and a non-empty list calls `showDeviceList` then `showDevices`.